On the "My QR code" screen, no QR code appears when there is no portrait URL. For a group with an empty portrait URL, iv_qr keeps showing its layout placeholder. For the personal code, nothing is generated when no cached "loginPortrait" value exists. Users who never set an avatar therefore cannot share their own code or their group's code. The QR code should always be generated from url. The portrait should be used as the center image only when one is available, and the code should still be built without it otherwise.

Right now both branches put the whole QR-generation thread behind a non-empty check on the portrait URL. In the group branch that check is on url2, and in the personal branch it is on cachePortrait. Inside the thread, the portrait is loaded with ImageLoader's loadImageSync. The bitmap, together with url, goes to QRcodeImageUtils.createQRcodeImage, and the result comes back to mHandler as QR_LOAD_SUCCESS. When the URL is empty no thread starts, so handleMessage never receives a bitmap and the screen never shows a code.

The QR content is url. It has nothing to do with the portrait, which only decorates the center. So the guard belongs around the image load, not around generation. I am moving the emptiness check into the thread. When the URL is empty, bitmaps becomes null and loadImageSync is skipped. The thread then always starts and always calls createQRcodeImage. Another option is a separate code path that builds a plain QR without a center image when there is no portrait. That would duplicate the thread-and-handler plumbing, and a single ternary keeps both branches short. In the personal branch I am only dropping the if and its closing brace, which keeps the change small even though the indentation no longer matches the nesting.

The main edge case is that createQRcodeImage now receives a null center bitmap. I still need to check that QRcodeImageUtils handles null, probably by skipping the overlay, instead of throwing or drawing garbage. The same question already arises when loadImageSync returns null after a failed download, so it matters either way. The personal branch still reads loginid into id, and the rest of that callback is unchanged.

A test should cover three cases. With an empty url2 for a group, or no cached loginPortrait for the personal code, handleMessage should receive QR_LOAD_SUCCESS with a non-null bitmap and iv_qr should be updated. With a portrait present, the center image should still be embedded as before.